The hidden-apps flow is unreliable. Its starting list of hidden ids can go missing when the service answers slowly. It also ignores whether hiding is currently shown. Consumers should get the service's current hidden ids and hiding visibility as soon as they subscribe, then every change after that, so the library never shows a stale or empty hidden set.

Today ProviderHolder exposes three flows. initialHiddenApps is a hand-written Flow whose collect calls provider.fetchHiddenItems. If that call returns COROUTINE_SUSPENDED, collect returns the marker straight away. When the fetch resumes, the ids come back as collect's own result and are never emitted to the collector. So a slow service gives no starting value. HiddenAppsRepositoryImpl.getHiddenApps seeds from initialHiddenApps and then follows hiddenAppsObservable. hideDialogVisibility is never part of that flow.

Rather than patch the suspension handling in that Flow, I'm dropping initialHiddenApps. Both callbackFlow subscriptions will emit the service's current value when subscribed, then each reported change. A single source per value avoids a seed that can race the first change. The Subscription cases 0 and 1 probably need to fetch on subscribe; that still needs a look. getHiddenApps then combines hideDialogVisibility with hiddenAppsObservable in its newQuad, and the WifiStateCoroutine combiner must accept those two inputs. A test should check that a collector gets the current ids and visibility even when the fetch suspends, and then gets later changes.